Fairy-tale scene 8 (Haohao, the spirit and the telescope) still uses the older story-building calls, which no longer line up with the phase-based scene API the other story worlds now use. It needs to build, start and finish its script the same way as the rest, in the same order and with the same behaviour. The spirit should still face the mirrored way, the telescope completion should still be heard, and the scene should still end when the story ends. Otherwise this scene falls out of step with the shared base world and the updated animation runtime.

Right now `FairytaskScene8World` builds its script with `addAction(createStep(...))` for each beat. The instruction prompts, the `TelescopeStep` and the interaction phase are pushed in with `addAction`. `start2` calls `startStory()`, and the finishing runnable calls `game.finishScene()`. The spirit is mirrored by calling `setFlipX(true)` on its `bone26` bone. The telescope animation reports completion through `setCompleteListener`. The surrounding story worlds are moving to one vocabulary: `addPhase` with `createActionPhase(...)` for each beat, and `startPhases()` to begin. Scene 8 uses the old names, so it needs to follow the base class rather than keep a parallel set of calls alive.

Most of the work is a rename with unchanged meaning. Each `createStep(a, b, ...)` becomes `createActionPhase(a, b, ...)` with the same actions grouped the same way. Actions passed together still belong to one phase and still run together, as the comment in the Snow White scene describes. `InstructionPhase`, `TelescopeStep` and the interaction phase are already phase objects, so they go through `addPhase` directly. I keep the order exactly as it is. `TelescopeStep` only advances when the third correct drop calls `nextPhase` from the entity's update. The interaction phase has to be added last so clicks on haohao and spirit become active only once the story ends. Reordering anything would break both of those.

For the spirit's facing, I set the bone's X scale to -1 instead of calling `setFlipX(true)` on the bone. This matches how the Christmas scene now mirrors qiqi's bone. The updated skeleton runtime probably no longer offers a per-bone flip. The Snow White scene flips the whole skeleton instead, but here only `bone26` was flipped, so scaling that one bone keeps the effect local. One edge case matters. The old flip left the bone's scale magnitude alone, but `setScaleX(-1)` also forces the magnitude to 1. If `bone26` had a non-unit X scale in its setup pose, the spirit would change size. I need to check the skeleton data, or read the current scale and negate it.

The telescope listener moves from `setCompleteListener` to `setAnimationListener` with the same `AnimationListener2` and the same `onComplete` body. I have to confirm that the new setter replaces any existing listener and does not add a second one. The TAG_TWO trick earlier in the script relies on one listener removing itself on the next event. The ending call becomes `game.finish()`, still scheduled after the 0.5f delay.

One line still reads `addAction(createPopupStep("popup.pot", ...))`. Elsewhere the popup helper has become `createPopupPhase` and goes through `addPhase`. That line needs a look. If the old names are going away, it will either fail to compile or be queued outside the phase list, and the pot puzzle would then not sit between the first instruction and "真棒，彩色药水做好了".

A test should pin down the phase sequence by count and order. It should check that the instruction phases come just before the pot popup and the telescope step. It should check that the telescope step does not advance until `nextPhase` is called, and that the interaction phase is last. It should assert that after setup `bone26` has X scale -1 and the spirit is at 1550 plus offset and 400 plus offset. It should check that the telescope's `onComplete` fires once, and that finishing the scene calls `game.finish()` after the delay rather than immediately.